When saving the edited game file fails, the editor still marks the game as saved and leaves the output file open. A failed save should keep the unsaved-changes state, so the user is still warned and a later save writes the data again.

Today `write()` clears `GUI.dirty` as its first step, before the `try` even opens the `.gam` file. Any failure then leaves the flag false, whether the folder cannot be opened or writing the globals or `Main.gam.buffer` throws. The catch only prints the stack trace. The stream is also closed only on the success path, so an exception leaks it. I will build the `File` outside the `try`, open the stream in a try-with-resources so it closes on every path, and clear `GUI.dirty` as the last statement of the `try`. The existing `os.close()` can stay there. Closing a `BufferedOutputStream` a second time should do nothing, but that is worth a check.

The `SavFileWriter` that this method creates has the same early-clear pattern with `GUI.savFileDirty`. I am fixing that alongside, so the two flags follow the same rule. A test should make a save fail and check that `GUI.dirty` stays true, then check that a normal save clears it.